ObservableAdapter, the Completable that ignores the elements of an ObservableSource, is written against types that do not exist in RxJava 2: TypedSource, Flowable-based toFlowable, and Observer2. It does not compile. It should build and use the standard RxJava 2 fusion contract, so that operators can recover the element-typed Observable.

Right now the class implements TypedSource<T>. Its toFlowable() wraps the source in an ObservableSourceWrapper, and its inner ForwardingObserver implements an Observer2. None of these resolve against io.reactivex. The file also has no imports at all. The neighbouring operators are being moved onto the real library types in the same way: Function instead of Mapper, Observer instead of Observer2, and DisposableHelper.setOnce. This class has to follow.

The closest real contract for "a Completable that can hand back its typed Observable" is FuseToObservable<T>. Its method is fuseToObservable(), and it returns Observable<T>, not Flowable. The natural result is ObservableIgnoreElements over the same source, passed through RxJavaPlugins.onAssembly so assembly hooks still apply. That keeps us on the Observable type and needs no Flowable bridge. ForwardingObserver just switches to Observer<T>; its body should stay as it is.

I need to add the imports and check that the constructor and subscribeActual compile against CompletableObserver. A test should assert two things. Subscribing the adapter completes without emitting elements. fuseToObservable() yields an Observable that completes, or errors, the same way.